Several fields in the widget base class, and in code that uses them, have names that say the wrong thing. The four-int array passed to intersectClip and restoreClip is called padding, but it holds the saved clip rectangle. The static counter is called frameCounter, even though it counts update calls across all widgets. The fill colour is just color. Readers misread these, so the names should match what the fields actually hold, in the base class and everywhere they are used.

In Widget2, paint hands padding to RenderUtil.intersectClip and later to RenderUtil.restoreClip. The array is where the clip is stored so it can be restored, and nothing in the paint path uses it as spacing. The comment on update already says the static frameCounter counts update calls across all widgets, not frames. color is used only as the fill or tile colour when flag 1 is set. I am renaming these to savedClip, updateCount and backgroundColor. I am doing that rather than adding more comments, because the names themselves mislead anyone reading subclasses such as TextItem, GameItem, SplitPanel and Label. Label also has its own padding2, which is real spacing, so calling it margin ends the clash with the inherited padding. While I am in Label, its image field holds text, so it becomes text. ItemManager's dispatching flag works the other way from its name: setting it to true stops delivery. stopDispatch says that directly.

This is a pure rename, and behaviour must stay the same. Clipping and restore calls still run in the same branches. The counter is still reset in the ItemManager constructor. Dispatch still stops when a listener sets the flag. padding, color and frameCounter are public or package-visible, so I need to check every subclass and caller for uses, including the files I have not opened yet. CreditsScreen's fields get descriptive names in the same pass. I don't see anything that calls for a test, because the goal is to compile cleanly with the old names gone and to paint exactly as before.